Our date helper's one-argument check reads as "is same day", yet every caller uses it to ask whether a date is unset: the isBlank methods on records, and the range-query builders that skip a missing bound. The name misleads readers and invites misuse. Please rename it for what it actually checks, matching how the string helpers are named, without changing any behaviour.

Today findBetween in WorkOrderDao calls DateUtils.isSameDay with a single date in four conditions. These decide whether to prefix "AND ", write the start bound, insert the separating AND, and write the end bound. The comment above describes this the same way. Elsewhere the same call sits beside StringUtils.isBlank or StringUtils.isEmpty checks in the isBlank methods of Assignment, TenantProfile, TenantSchedule and Transaction, and in DataAccessBase.dateRangeClauseFor. So it plainly means "this date is empty", and the name hides that. It probably also gets confused with the usual two-date same-day comparison. What counts as empty, probably null or a sentinel, still needs a look, but it must not change. I am renaming, not rewriting. I am also not replacing the call with an inline null test, because that could miss whatever the helper treats as blank.

Every call site and every doc comment that names the old method has to switch, including this file's comment. That spans the Transaction helpers such as isDatePaid, hasBalance and isOverdue, whose logic stays as is. The compiler will flag any caller I miss in other files. Tests should pin findBetween's text: empty bounds with "vendorID=3" give "AND vendorID=3", a single bound has no stray AND, and both bounds read "AND date>='start' AND date<='end'".